The item filter no longer fits the rest of the app. Master data now lives in the shared application state, and the armor, charm and unit models have renamed several fields. The filter still looks up names, the armor database and per-item data in the old places, and it reads slot modes from the main window's condition panel. As a result it does not build, and the filter and detail views cannot be used. It should use the current data sources and field names while filtering and displaying exactly as before.

Right now the filter reads all of its lookup data from one master-data holder. The element index comes from `MasterData.elementNames`. The skill-name list used for regex matching and the material names in the detail labels come from `MasterData.names`. `buildGroups` gets its candidate table from `MasterData.database.filter(settings)`. The per-item checks read `statRank`, `resistRank` and `elements` on cards, items and units. The detail header prints `armor.defense`. `hasFirstSlot` and `hasSecondSlot` scan `AppState.window.conditions.states()`.

The cause is that the data moved. The application state now loads skills, display conditions, the armor table and decorations once at startup. The models renamed their fields to `hallRank`, `villageRank`, `skills` and `initialDefense`, as the charm preset already does when it sets `hallRank` and `villageRank`. Slot modes now belong to the config's rule table and not to a window component. Every reference in this class to the old holder or the old field names has to follow, or the class will not compile.

I will point each lookup at its counterpart in `AppState`. Element resolution goes through `AppState.SkillNames.indexOf`, the same list the amulet editor now uses for its combo boxes and the charm preset uses for its slot pair. The skill regex loop and the four material-name lookups use `AppState.StatKinds`. Candidates come from `AppState.armorTable.filter(settings)`. The slot-mode scans read `AppState.config.ruleTable.modes()`. I could keep a thin shim class that forwards to the new state. That would leave two names for the same data, though, and the other callers are already being moved, so I will drop the import and refer to `AppState` directly.

The logic itself stays as it is. The element sentinel `-98` (胴倍化) is still set on its own branch before any index lookup. An unknown element name still gives -1 from `indexOf`, so the `element >= 0` guards still skip element matching for it. The card and item checks still accept `-98` alongside non-negative values, while the unit check still tests only `element >= 0`. The rank filters keep their shape: `statFilter` is compared with the hall rank and `resistFilter` with the village rank. The detail header prints the initial defense in place of the old defense field and still shows 0 for the final value on special armor. The slot helpers still look only for modes 1 and 2.

Other callers of the old holder and the old field names are changing too: the table model now reads `sets()` and `SkillNames`, and the amulet editor copies from `config.ruleTable`. Any remaining references elsewhere still need a look. I also need to confirm that `StatKinds` is indexed the same way the material pairs and the skill indices expect, because the code indexes it directly with `matPair[0]` and the loop position `i`. Casts on `get` stay as they are.

A test should check several things. An element name resolves to its index in `SkillNames` and matches entries in `skills`. An unknown name disables element filtering. The stat and resist filters compare against `hallRank` and `villageRank`. The detail label shows `initialDefense` and, for non-special armor, the final defense. Material rows print the names from `StatKinds`. `hasFirstSlot` and `hasSecondSlot` reflect the rule table's modes. `buildGroups` produces its groups from `AppState.armorTable`.